The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers, such as 11 for viewModel, 10 for question and 0 for "whole value changed". These numbers are only correct as long as they happen to match the project's generated binding-resource ids. Adding or renaming a bindable variable anywhere can shift those ids and quietly break binding: setVariable returns false or the wrong listeners fire. The binding classes should refer to variables by name so they stay correct when the id assignments change.

Right now ActivityChatBindingImpl.setVariable dispatches on the literals 11 and 10 to call setViewModel and setQuestion. The setters call notifyPropertyChanged with the same literals. onChangeViewModelEditText treats fieldId 0 as the signal to set dirty bit 0x1. A comment even admits that these ids come from the generated BR class. The numbers are a copy of values that the BR class assigns, and nothing ties them together. The ids are probably assigned alphabetically across every variable in the module, so a new variable in some other layout can renumber viewModel. When that happens the comparison silently misses and the binding never gets its view model.

The fix is to import the project's BR class and use BR.viewModel, BR.question and BR._all in place of the literals. I could instead just update the numbers, but that only moves the problem to the next renumbering. Keeping the number-explaining comments has the same weakness, because they go stale too. The symbolic names are checked at compile time, so a renamed variable fails the build instead of misbehaving at runtime.

The same pattern exists in the other binding implementations: FragmentUser, ChatSetting, CellSpace, ActivityUserQuestion and ChatEditMessageDialog. Probably others exist as well, and they all need the same treatment along with their comments, so I'll search for any remaining literal ids. The dirty-flag bits themselves are unrelated and stay as they are. A test should call setVariable with BR.viewModel and BR.question and check that it returns true, check that an unknown id returns false, and check that a listener registered for BR.viewModel fires after setViewModel.